The who's-working detail screen's initial state builds its header input with field names that no longer match how the header's input class names the date, the locations and the status. Initial state construction needs to line up with the selected-date, selected-locations and selected-status naming, so the screen compiles and the header shows the right starting choices.

Today `initialState` takes `currentDate` and `selectedLocations`. It builds `DetailHeaderInput` with `currentDate`, `locationsOptions` and `shiftStatus` set to `ShiftUiStatus.CLOCKED_IN`. The header input class now uses `selectedDate`, `selectedLocations` and `selectedShiftStatus`, and the workflow and header mapper already read those names. So this constructor call is the piece that no longer matches. I rename the arguments to the new properties and keep the values as they are: the current date, the passed locations, and CLOCKED_IN as the starting status. The header and list states still start NotReady, and filters and loading still start off.

I also rename the parameter to `initialSelectedLocations`. That makes clear it is only the starting selection. It also avoids the confusion of a parameter named `selectedLocations` being passed into a field of the same name. Any caller that passes it by name needs a look. A test should check that the initial state carries the given date and locations and starts with CLOCKED_IN.